The bitmap helper object has accumulated small readability problems. Its local names say nothing: `bitmap2`, `b`, `maxSize1`. Several functions assign a result to a local only to return it on the next line. The same habits appear in the time-name helpers and the file utility, where the parent-directory field is misspelled as "Patent". This is a cleanup pass to make these utilities easier to read and review. Nothing observable should change: the return values, the recycling behaviour, the compression quality and the directory layout all stay as they are.

The functions in this part of the bitmap object work correctly. The rotate helper builds an RGB_565 bitmap into a local called `bitmap2`, draws the source through a matrix, recycles the input and returns the new bitmap. The scale-on-canvas helper does the same with a local called `b`. `imageZoom` calls its KB threshold `maxSize1`, which tells the reader nothing about the unit, even though the comment says both sides of the comparison are in KB. `bitmapToInputStream`, `getBitmapSize` and `zoomImage` each store their result in a throwaway local and return it one line later.

I want the names to carry their meaning. `rotated` and `result` say what the new bitmaps are, and `maxSizeKb` makes the unit explicit. For the throwaway locals, returning the expression directly is the idiomatic Kotlin form. A local only earns its place when something happens between the assignment and the return, and nothing does here. I am keeping the explicit `Bitmap` and `Canvas` type annotations in the scale helper; removing them is a separate style question, and leaving them keeps this pass narrowly about naming and redundant temporaries. I am also leaving the stray semicolons in `bitmapToInputStream` alone, apart from the lines I collapse anyway.

The one thing to watch is ordering around `recycle()`. In both the rotate and scale helpers, the input bitmap is recycled before the return, so I must not restructure those into a direct-return form. The local has to exist so the recycle can happen after drawing and before returning. In those two functions I only rename the local. In `imageZoom` the comparison `mid > maxSizeKb` and the quality ratio `maxSizeKb / mid` keep exactly the same arithmetic. Nothing else in those functions moves, so the null decode path and the JPEG measurement stay as they are.

The same cleanup applies elsewhere. In `TimeUtils`, two methods build a string into a local and return it, and both can return the expression directly. In `FileUtil`, the private lateinit field `mPatentFile` is a misspelling of "parent"; it is private, so renaming it to `mParentFile` only touches `initDir` and `createOneInitDir`. The filename extraction there assigns a try/catch to a `var result` that is never reassigned, so it becomes `return try { ... }`. The fallback to `TimeUtils.getSaveName()` stays the same.

No behaviour changes, so tests should pin down that nothing moved. The rotate and scale helpers should still return a bitmap of the expected dimensions and leave the input recycled. `imageZoom` should still return null for an unreadable path and still scale down only when the encoded size exceeds the KB limit. The filename helper should still fall back to a generated name when there is no dot. After the field rename, `initDir` should still create the same directories under the app's external files folder.